The client-telemetry client still takes its own telemetry-specific options type. The shared API entry point builds clients from generic options through a common client builder, so telemetry cannot go through that shared connect, run and disconnect path. The telemetry client should accept the shared options type. Its connection extras should still come from those options, so telemetry writes work like other APIs.

Today `ClientTelemetryService` holds a `TelemetryOptions` and returns its `toBundle()` from `buildExtras`. The factory casts the untyped options object to that same type before building the client, and `ClientTelemetryApi` passes its options up to `GoogleApi`. I could keep the telemetry type and adapt it, but the factory's cast decides what the shared path may hand in. The simpler fix is to move the service, the factory and the API class onto `ApiOptions` together. The service id 270 and the callback wiring into `super` stay unchanged.

There is a catch with the imports. `AccountServiceClient` probably inherits from `ServiceClient`, which has its own nested `ConnectionCallbacks`. Inside this subclass the simple name could resolve to that nested type instead of `app.lifecycle.ConnectionCallbacks`. So I'll drop the import and write the parameter fully qualified.

Two edge cases remain. Null options still throw in `buildExtras`, and any other options type still throws `ClassCastException` in the factory. A test should build through the factory with an `ApiOptions` and check that `buildExtras` equals `options.toBundle()`. It should also confirm that passing a wrong type fails at the cast.